The common alert dialog fragment has three problems. After the activity is recreated, for example on rotation, the dialog loses the theme the caller asked for, because the theme is not carried through saved state. A caller who passes custom message margins gets every side except the top: the top margin is always replaced by the default for the "with title" or "no title" layout. And if the user closes the dialog with Back or a touch outside it, any running countdown keeps going. The dialog should keep its theme, honour all custom margins, and stop its countdown on cancel.

In onCreate the fragment reads its fields from savedInstanceState when there is one, and from getArguments() otherwise. Only the arguments branch reads EXTRA_KEY_THEME into mTheme, and onSaveInstanceState never writes mTheme. So after recreation mTheme keeps its field default instead of the caller's theme. The fix is to write mTheme in onSaveInstanceState and read it back in the restore branch, the same way the items, the HTML flag and the margins already work. A bundle saved before this fix has no theme key, so getInt gives 0, which is probably the same value mTheme would have had anyway.

For the margins, the message layout params are filled from mMessageViewMargins when it is set, and from the default dimens otherwise. The existing comment explains the bug: the title check that follows sets topMargin in both of its branches, using dialog_alert_margin_top_no_title or dialog_alert_margin_top_have_title. That overwrites whatever top value the custom array supplied. I will keep the title visibility logic and set the title-based top margin only when mMessageViewMargins is null. That is smaller than moving the custom-margin assignment after the title check, and it leaves the default layout unchanged. I will also rewrite the comment so it describes the new behaviour.

For the countdown, the fragment already stops things in its own dismiss path. A cancel from Back or an outside touch goes through DialogFragment.onCancel, though, and probably never reaches the code that calls TimerUtil.stop(). Overriding onCancel to call TimerUtil.stop() and then super.onCancel covers both of those routes. That needs the DialogInterface import. TimerUtil is static shared state, so stopping it on cancel is right only if this dialog owns the running timer. Other users of TimerUtil still need a look. Calling stop twice, on cancel and again on dismiss, should do no harm, but I need to confirm it is idempotent.

A Robolectric test should show the dialog with a non-default theme, recreate the activity, and check that the restored fragment still has the same theme. A second test should pass margins with a distinctive top value, with and without a title, and check the message view's topMargin. It should also check that the default top dimens still apply when no margins are given. A third test should start a countdown, cancel the dialog as Back would, and check that the timer no longer ticks.